The session login implementations misspell the user-name parameter as "ueseName", and the interface names parameters "proctol" and "namespceString". These typos make the code and its generated docs confusing. Names should be spelled consistently across the interface and every implementation, with no change in behavior.

CIMSession's two login overloads take a parameter called ueseName. The four-argument overload forwards it to the six-argument one with "http" and "interop". The six-argument overload stores it in this.userName and wraps it in a UserPrincipal. The field is already spelled userName, and so is the interface's first overload, so the misspelling sits only in the parameter. I rename it to userName everywhere it appears in both methods. The assignment this.userName = userName still targets the field, because of the explicit this qualifier.

The same typo exists in CommandSession, ProxySession and FTPSession, so I fix it there too. In ISession, I align the six-argument signature's proctol and namespceString with protocol and specialKey, the names the implementations use. Parameter names are not part of a Java signature, so overriding and callers are unaffected. No new test is needed beyond confirming the build compiles and existing login behavior is unchanged.